RowKeyPreTypeEnum's enumValueOf lookups, by integer value and by name, return MsgInfoTypeEnum constants found by searching that other enum. Callers cannot get a row-key prefix type back. Both lookups should search and return RowKeyPreTypeEnum's own constants. Sibling enums share the same flaw.

Today both RowKeyPreTypeEnum.enumValueOf overloads declare MsgInfoTypeEnum as their return type and loop over MsgInfoTypeEnum.values(). They match with toValue() and a case-insensitive toName(), then return the MsgInfoTypeEnum entry. This is a copy-paste leftover. A lookup for 0 or "obj" hits whatever MsgInfoTypeEnum holds, or gets null, never RowKeyPreTypeEnum.MSG or OBJ. I will change the return and local types to RowKeyPreTypeEnum and use the enum's own values(). I prefer that to the qualified MsgInfoTypeEnum.values() form because an unqualified call cannot point at the wrong type again. The loop body and the null result when nothing matches stay as they are.

MsgTipEnum, ObjTabFunctionTypeEnum, VoteTipEnum, VoteTypeEnum and UpdateTabCountTypeEnum need the same fix, including getDes where it copies the pattern. Changing the return type may break callers that stored the result as MsgInfoTypeEnum, so those usages still need a look. A test should pin enumValueOf(0) to MSG, enumValueOf("obj") to OBJ, getDes(1) to "对象", getDes(2) to the empty string and enumValueOf("row") to null.